Loading the watch history in the movies screen still depends on the app.player.tasks PlayerSuspendHelper indirection just to wait for the player to finish saving history. The history load should wait directly on the player's pending history save, so the list never reads stale or half-written entries.

Today LoadWatchHistoryJob calls PlayerSuspendHelper.waitForPlayer() before it reads the current profile id and the history extras. The only purpose of that call is to let a pending history write from the player finish first. The helper is one extra hop that this job does not need. PlayerActivity already exposes historySaveJob, so I can join that directly. It is nullable, and a null job means there is nothing to wait for, which a safe call handles. I reference PlayerActivity by its fully qualified name so I don't add an import. I also leave a comment saying this stands in for waitForPlayer, so the intent stays clear.

The rest of the flow stays the same. A failing read still counts as empty history through runCatching. Around this, the history DAO calls are renamed to findItemByChannelName and saveItem, and the channel repository now goes through getCategoryDao(). Whether PlayerSuspendHelper has any other callers still needs a look. A test should check two things: loading waits until an active historySaveJob completes, and it goes ahead right away when that job is null.